String resources are looked up through two overlapping helpers on AppUtil. The upload-progress labels, the album delete/quit and share dialogs, and the create-album menu entry all go through the oddly named getString2. This makes it unclear which helper is the right one to use. All of these callers should use the single standard lookup, with no visible change to any text, so the codebase has one obvious way to fetch a resource string.

In this receiver there are three progress branches: the two update-process branches and the prepare_update_process branch. Each finds the AlbumItemTag by uuid, reads upload_index with a default of 0, and calls setProgressText with a prefix. The prefix is upload_progress_pre_text2 for the upload stage and upload_progress_pre_text for the preparing stage, and it is fetched with AppUtil.getString2. The same pattern appears in AlbumFragment, UploadStateReceiver and AlbumActivity, for progress bars and for dialog titles and buttons. I want to move every caller onto AppUtil.getString. Keeping getString2 as a thin alias would leave the ambiguity in place. Renaming getString2 instead would leave two similar names, so I prefer to stop using it altogether. Whether AppUtil.getString2 can then be deleted depends on whether any other callers remain, which still needs a look.

Before switching, I need to confirm that AppUtil.getString takes a plain resource id and resolves it the same way getString2 does, without needing a Context argument. Otherwise the strings could differ or fail when a broadcast arrives. The pre_text and pre_text2 choice in each branch must stay exactly as it is, and the upload_index default and the null check on itemTag are untouched. Places that already call getResources().getString directly are outside this cleanup. A test should pin down that the preparing event shows the pre_text prefix and the upload events show pre_text2. It should also check that the delete/quit dialog shows the admin or non-admin wording according to isAlbumAdmin.